The cart code refers to the global cart under several different names across files, including `App.carStores` in the goods checkbox listener and `App.instance.storeCart` in the store adapter. Every cart screen should read and write the same shared cart data under one consistent name. Otherwise selection, totals and counts can drift apart or fail to compile.

The goods checkbox listener currently reads and writes `App.carStores.data`. It flips the item's `isCheck` with it, decides from it whether every good in the store is checked so it can tick the store checkbox, and sums it to get the selected count and total price. Elsewhere the goods adapter also uses `App.carStores`, while the store adapter uses `App.instance.storeCart`. The cart is being consolidated under `App.car`, so this listener has to follow or it will point at a member that probably no longer exists. The lookup is by store index and goods index, and I keep it exactly as it is.

This is a rename of the access path only. It is not a new abstraction, and the selection and total logic stay untouched. Any other references to `carStores` still need to be found. A test should check that toggling a goods checkbox updates `App.car`, ticks the store box once every good in the store is checked, and recomputes the count and total from `App.car`.